The WeChat cache screens identify each category (images, videos, downloaded files, emoji) by bare integers such as 1, 4, 8 and 16. These numbers are scattered across the fragment that lists cache items and the fragment that tags scan results. Nothing ties a number to its meaning, so a reader has to guess that 8 means downloaded files, and a typo or a changed value in one place would silently send items to the wrong list. The categories should be referred to by name, from one shared definition, so both screens stay in agreement with the scanner.

Right now WechatCacheFragment switches on cacheType with literal cases. In one place, 4 selects CleanUtil.wechatVideoItems, 8 selects wechatFileItems, 16 selects wechatEmojiItems and 1 selects wechatPicItems. Any other value keeps the fresh empty list. The same literals control other behaviour. When cacheType is not 8, a click opens the full-screen gallery over android.R.id.content. When it is 8, the RecyclerView uses a CrashCatchLinearManager instead of the 3-column grid. The empty view is forced to full size only when cacheType is not 8. getReportType adds an offset of 0, 1, 2 or 3 per type. The two message builders pick "视频", "文件", "表情" or "图片". WechatCleanupFragment writes the matching values with setItemType(1/4/16/8) when it stores the scan results. Nothing in the code says these numbers belong together.

The real problem is coupling through magic numbers. The producer (the cleanup fragment tagging items) and the consumer (the cache fragment routing on cacheType) have to agree on the values, and so does whatever launches the cache fragment with a cacheType. Each side currently spells out the numbers by hand. The values look like bit flags (1, 4, 8, 16), which suggests they come from the scanner's own type scheme. So the scanner class in the utils.wechat package is the natural home for named constants: WxScanner.TYPE_IMAGE, TYPE_VIDEO, TYPE_DOWNLOAD and TYPE_EMOJI. I still need to confirm those constants exist there, or add them, with exactly the values 1, 4, 8 and 16.

I could also introduce an enum, or separate constants local to each fragment. Local constants would just duplicate the numbers again. An enum would change the int cacheType that moves between fragments, and probably arguments bundles and the adapter's item-type handling too, which is a much wider change than this needs. Keeping int constants lets the switch statements stay as they are. Java accepts static final int compile-time constants as case labels, and the generated code is unchanged. So this is a pure readability and consistency refactor with no behaviour change, as long as the constant values match the literals exactly.

A few edge cases need care. In getReportType and the second type-label switch, the image case falls through into default. That pairing must stay intact so unknown types still report offset 0 and label "图片". In buildDeleteSuccessMessage there is no default, so unknown types keep "文件". The list-selection switch also has no default, so unknown types keep the empty list. Each "not download" check must keep its inverted sense. The file-type preview comment mentions "type 8", and that still reads correctly. The new import of WxScanner has to be added to both fragments.

Other code probably uses these numbers as well. The caller that creates WechatCacheFragment with a cacheType, WechatCacheAdapter's per-item layout, and the scanner itself are candidates. I should search for those literals and switch them over in the same pass, so no stray 8 or 16 remains that could drift from the constants later.

For tests, I would check that each constant equals its old literal value. I would also check that, for each type, the fragment selects the right CleanUtil list and the list-versus-grid layout choice is unchanged. getReportType should still return the same offsets, including the default path. Items tagged by the cleanup fragment should carry the type the cache fragment expects.